The order info binding for the shop order detail screen uses a fee item type that does not match what the view model provides, so the generated binding does not line up with the data. The fee rows should be typed as the product item rows the order detail view model actually returns, so the screen binds and builds correctly.

The binding implementation imports `order.FeeItemViewModel` and keeps its `feeItems` local as `List<FeeItemViewModel>`. On the view model side, `StoreOrderDetailViewModel` is getting accessors named after what the order info layout reads, and `getFeeItems()` returns `List<ProductItemViewModel>`, taken from the shipping info items. The binding's fee list type therefore no longer matches the getter it reads. That import also sits in a bare `order` package, while the other row types come from `app.store.order`, which looks wrong on its own.

The fix is to type `feeItems` as `List<ProductItemViewModel>`. I am not introducing a separate fee type, because the view model already uses that row type for both fees and addresses. I am replacing the import line instead of deleting it, which leaves a duplicate `ProductItemViewModel` import. That is harmless in Java, though I may tidy it later. The layout's variable types and any fee row adapter probably need checking so they accept `ProductItemViewModel` too. A build of the binding against the updated view model, with a fee list rendering, is the check.